The call in ObjectGraph that finds the version-history content node passes a bare numeric literal, 393276L, to findNodeByFormat. Sibling record writers compare node positions against other unexplained literals. These magic numbers should carry meaningful names so readers know which node type is meant and the values cannot drift between files.

Right now ObjectGraph collects revision ids by looking up the root's child node with getStore().findNodeByFormat(rootContextId, 393276L). Nothing explains what 393276 means. RevisionNodeFactory and ObjectRecordWriter have the same problem: each repeats the trio 1179649L, 1179725L and 1179715L to choose a builder. I want one shared holder of named node-type ids in the layout package. Here the literal becomes NodeTypeIds.VERSION_HISTORY_CONTENT. The two writers use the names for author property containers, paragraph styles and note-tag definitions.

A local constant inside each class would still spread the same value across files, so a single class is the better place. The numeric values must stay exactly as they are. That makes this a pure rename and leaves lookups and builder selection unchanged. A test should pin each constant to its old literal. It should also confirm that revision references are still collected in the same order, with the root revision last.